Choosing an event from the main menu leads nowhere. The front end works, but once the menu asks for the first stage, nothing loads it, nothing draws it and no key reaches it, so the 110 m hurdles cannot be played. I want the full loop for event 1. The stage loads with a loading screen. The hero and partner race. Hurdle hits and falls play out, and reaching the finish gives a won or lost result. A key then starts the next round or returns to the menu. A pause menu offers continue, help, about and back to the main menu.

Today the run loop moves gameState to 3 and then only repaints at FRAME_MILLIS per frame. paint knows the loading screen, the menu and the help and credits pages, and keyPressed only dispatches to those screens. The menu probably sets pendingTransition and state 5 when an event is chosen, since the test host starts stages the same way. No state draws or handles 5, 2 or 12, so the game stalls on an empty frame. The stage machinery seems to exist already: the resource loader, CharacterSpriteData, TileMap, the sprite pools and sceneController. What is missing is the code in this class that drives them.

I want loading on the game thread, inside the run loop, and not in paint or keyPressed. Reading a pack, the sprites, the map and the entity list is slow. Doing it in run lets paint keep showing paintLoading with loadProgress while states 5 and 8 are set. Leaving a stage works the same way: a leaving state that the loop handles by freeing everything and rebuilding the MenuScreen. introSkipped is set so the player lands on the menu and not on the intro. The key handler only sets states, and the loop does the work.

The first load differs from later ones. Coming from the menu, I release the menu images and stop the start music. Coming from a previous stage, I end that stage instead. For the next round of the same event the hero's sprite data is kept, so a flag carries that choice into the destroy call. I also scan itemSprites once for the type-11 object and remember its slot as the finish. That lets the race check its timer each frame without searching again.

During the race the camera follows the hero's step and the pools are painted. Any nonzero playerState or partnerState becomes that runner's action on its first frame and is held for HOLD_FRAMES before it reverts to running. When the partner isn't held, it moves forward by stageCode % 10 - 1 pixels a frame, so it gets faster each round after the first. When the finish slot's timer turns nonzero, the iris starts and the state becomes 7. The scene is drawn until renderTransition hands back state 2, probably with phase set to 3 for a win or 4 for a loss, and then the matching jingle plays. Hero keys only act while playerState is 0 and the hero is running or sprinting, so a jump can't cut into a fall. After a result, any key either advances to the next round, while the round is below 3 and the race was won, or leaves to the menu.

I draw the pause menu like CreditsScreen: white smallFont text on black, with the chosen entry on a white bar. Continue returns to 2, help goes to 6, about goes to 31, and the last entry leaves the stage. I still need to check whether help and credits return to the pause menu or to the main menu when opened from here.

Tests should pin down several things. Stage 11 loads hero type 100, partner type 101, twenty hurdles and eight projectile slots. A hurdle hit makes the hero fall, leaves a decoration where the hurdle stood, and ends with the hero running again. Putting the finish beside the hero goes through state 7 to a won result with the win pose. A key then reaches stage 12 with the hero's image kept. The host needs helpers to place sprites, find slots, run one rule, pause, and start a stage directly.